The standing order change screen (step 3 of the change flow) no longer builds against the rest of the app. It still imports the AndroidX fragment classes and the old shared helpers for page types, preferences, navigation and the payment-account service, and it calls selector, CVC, month-year picker and submit members under names the shared widgets and base activity no longer have. The sibling order-entry screens have already been brought in line. This screen needs the same treatment, so the module compiles and the change flow keeps submitting and routing as before.

Right now SpoChangeEntry3Activity pulls DialogFragment and FragmentActivity from androidx, and takes its page type constants, preference name, navigator and payment-account service from the common package. It overrides a public submit() and calls super.submit(). It sets notifySelection on the three account selectors, calls revertSelection() when a service fails, reads the CVC through getCvcValue() and sets it through setCvcType(), and configures the month-year picker through showTodayButton, minDate and onMonthYearSetListener. The shared code it depends on now uses different names, so none of these references resolve.

The sibling screens show what to follow. SpoOrderEntry3Activity has moved to the support-library fragment imports, overrides a protected onSubmit(), and sets forceSelection = false on its first selector where it used to set a true flag. The other entry activities import their helpers from app.core, including PreferenceStore2 and SessionManager. So this is an API alignment, not a behaviour change. I switch the imports, use RowTypeConstants.spo and RowTypeConstants.spoEft for the page type, read PreferenceStore2.customPreferenceName for the preferences file, and use AccountDetailNavigator for both the confirm routing and the card-security launch. That navigator's routing method is called IconCompatParcelizer. The name is unclear, but it is the one that takes the same route, input and trailing true arguments that navigate() took, so I call it unchanged. The card-security call moves from launchService to launch. The payment-account service becomes SpoOrderEntry3PaymentAccount2Request.

The alternative the code hints at is keeping the old names through thin adapters in common. I don't want that. The sibling screens already talk to the current APIs directly, and a second layer would leave two vocabularies for the same widgets. Overriding onSubmit() as protected, as SpoOrderEntry3Activity does, also lets the base class drive submission the same way for both flows.

A few spots need care. The selector flag flips polarity: notifySelection = true becomes forceSelection = false. I am copying the sibling's mapping rather than reasoning it out from scratch. Selectors 2 and 3 must still set autoSelectFirstItem = false, and selector 1 must still leave it at its default. The error paths call applyDefaultSelection() where they called revertSelection(). The nearby comments say the selector goes back to its previous item, so I still need to check that applyDefaultSelection really restores the prior choice and does not fall back to the first item. The route choice compares pageType by reference. That keeps working only if pageType is assigned nothing except RowTypeConstants.spo or RowTypeConstants.spoEft, which holds for every assignment in this class. The CVC string is still split on "-" into three parts, so getValue() has to return the same dash-joined format that getCvcValue() did. The picker's minimum date is still null when there is no session.

Beyond this file, the other change and order activities are being moved the same way. I also need to check that any callers of this class's old public submit() now go through the base class's onSubmit() path.

The first test is simply that the module compiles. After that, a test should pin three things. Submitting with isEftPage false goes to cs//mntr/spo/changeconfirm, and with isEftPage true goes to cs//mntr/spo/eftchangeconfirm, with forEft matching. The three security codes come from the dash-separated CVC value. A failed payment-account or card-security call puts the relevant selector back on its earlier item, and state-3 card-security fields are removed only when selector 3 opened them.